Several click handlers run repository calls on the io scheduler and then pass the result through a helper called `android.support.v4.media.a.c`. That name says nothing about what it does. Readers cannot tell where the observers' toasts and UI updates run. It should have a name that states its purpose, used the same way at every call site.

In the removal branch of `DetailsClickListener`, `removeMovie(media.getId())` is subscribed on `Schedulers.io()` and wrapped in `a.c` before `SuccessObserver` subscribes. That observer shows a toast for the response or the error. The dialog is dismissed right away, and a fixed 300 ms follow-up runs after the dismiss without waiting for the removal. Because the observer touches the UI, `a.c` probably moves delivery onto the main thread. Nothing at the call site says so, and the unclear name hides that.

I prefer giving the helper a descriptive name, `RxAndTextHelpers.observeOnMainThread`, over inlining an `observeOn` at each site. Many listeners share this pattern, including `DialogButtonClickListener`, `AnimeActionClickListener`, `MediaDialogClickListener`, `ClickActionListener` and the two featured listeners. One helper keeps the scheduler choice in one place. The helper's body should stay the same, so behaviour should not change. Every caller has to move at once, and any remaining use of `a.c` still needs a look; the compiler will flag stragglers. A test should check that observer callbacks run on the main thread, that `removeMovie` is called once with the media id, and that the dialog still closes without waiting for the result.